Boolean preferences across the app are written through a method oddly named putBoolean2. The NotificationSoundChangeHandler and many other call sites use it. The name is unclear and inconsistent with the other preference accessors. Callers should write booleans through a plain putBoolean, and stored keys and values should behave exactly as before.

NotificationSoundChangeHandler.onStateChanged builds a UX report. It chains addPayloadAndReport with putBoolean2 to store "setting_notification_play_sound", and only then deals with the service. The same putBoolean2 call shows up in many places. These include direct PreferencesManager calls through getInstance(false), getInstance(true) and getDefault(), in settings items, the junk manager, the onboarding wizard and the standby-buckets receiver. They also include other chained report calls, such as the pulse light and vibration settings. The "2" suffix says nothing, so the fix is a rename across every caller, not a wrapper or an alias that would leave two names in use.

Each call site keeps its key, its value and its place in the flow. The report is still sent before the service stop. The definition on PreferencesManager, and whatever addPayloadAndReport returns, must take the new name too. I still need to check that no putBoolean with the same signature already exists there, since that would clash or change which method is called. A search for leftover putBoolean2 references should come back empty. A test should show that toggling the notification sound setting still stores "setting_notification_play_sound" with the checked state.